Several cloneDeep methods cast the result of Utils.cloneDeep to the same type twice in a row, for example (Field79Type[]) (Field79Type[]). The cast is redundant noise that draws compiler and IDE warnings and makes the generated-looking code harder to read. I want each of these cleaned up to a single cast, with no change in behaviour.

In MT707TextBlock.cloneDeep, field79Narrative is assigned from Utils.cloneDeep wrapped in two identical (Field79Type[]) casts. The first cast is a no-op because the second already yields Field79Type[]. The same doubled pattern appears for array fields in other message and sequence classes. It also shows up for a single object field, q in Field95aType42, and in one readObject of MT500SequenceEAdditionalInformation. I'll collapse each one to a single cast of the same type. Runtime behaviour stays identical: the ClassCastException check, the parent and name arguments, and null passthrough are all unchanged.

I considered going further, for example with generic helpers that drop casts altogether. That would widen the change into Utils, and this cleanup should stay purely cosmetic. I should search the project for any remaining doubled casts so none are missed. Existing clone tests should keep passing unchanged, and no new test is needed beyond compiling cleanly.